The lobby item setup wraps some inventory arguments in redundant parentheses, which makes the slot assignments inconsistent and harder to read. The lobby code should be tidied so these calls read uniformly. Nothing a player sees or gets should change.

In setLobbyinv, slots 0 and 1 pass the created item straight to setItem. Slots 4, 6 and 7 wrap the Items.createItem call in an extra pair of parentheses. That does nothing except add clutter and make the block look uneven. I'll drop the parentheses and add a space after the comma so all five calls have the same shape. Material, display name, flag and amount stay exactly as they are, and slots 2, 3, 5 and 8 are still left untouched.

The same tidy-up applies elsewhere. The join handler has a doubled semicolon and calls toLowerCase on the literal "spawn". setwarp has similar redundant wrapping. The banner listener can drop its intValue and Integer.valueOf calls. Because getAktiv can return null, that comparison still throws, so that comment needs rewording. Everything here is cosmetic, so a test only needs to confirm that the same items land in the same slots.